Debug logging is split across two helpers. Some classes still log through the Llog class from the older com.sellatix.cn.tools package, while the rest of the app's own code uses its BugLog helper. Logging should go through one helper so that there is a single place to control debug output and fewer dependencies on the old package.

Column_F imports com.sellatix.cn.tools.Llog and uses Llog.print in the getItem override of its FragmentStatePagerAdapter. That call logs the type and position with an empty tag. The app already has com.belvinex.cn.app.BugLog, and its MyLog takes the same two string arguments, a tag and a message. I can swap the import and the call directly, with no change in arguments or message text. I'm not adding a wrapper or an alias for Llog, because that would leave two logging paths in place.

The same swap is needed in every class that still imports Llog: the adapters, fragments, activities, the download service classes and MyApplication. SplashActivity already imports BugLog, so there I only drop the Llog import and keep the existing one. Once no file references Llog, I should check whether the old package can be removed. A compile with the Llog import gone, plus checking that a debug build still prints these messages, is enough to confirm the change.